After a user leaves their team from the team info screen, the app still treats them as a team member. The discover page's mentor entry keeps sending them to "my team", and the team screen behind stays open. Leaving should clear team membership, so the mentor entry goes back to the mentor list and the stale team screen closes on return.

Today MyTeamInfoActivity handles a successful leave response (code "0") only by showing a "退出成功" alert. Nothing local changes, so the stored cookies still carry the tribe id. Joining a team in TeacherDetailActivity is about to record the tribe id in Cookies. The discover page's mentor entry keys off that value, and MyTeamTabActivity will check it in onRestart and finish when it is empty. So the leave path has to clear it. Otherwise the id is written on join and never reset.

I clear it the same way the join side sets it: read CookiesSP.getCookies(), set the tribe id to the empty string, and save through CookiesSP.getInstance(). I do this before showing the dialog, so it takes effect however the dialog is dismissed. I use an empty string rather than null because the tab activity's check uses StringUtil.isEmpty, which probably treats both the same, but empty matches the existing cookie style. A test should leave the team, return to MyTeamTabActivity and check that it finishes. It should also check that the mentor entry now opens the mentor list.